The delete icon in the recorder's content slot comes from an unclear helper call, d6.b_2.l(), so nobody reading the code can tell which icon it is. It should use the standard Material filled Delete icon, named plainly, so the code is readable and the UI stays the same.

Today ContentSlot calls RecordDetails.iconButton with d6.b_2.l() as the icon. It passes 0.0F, 0L and a $default of 6. The comment nearby says nothing is cached there, so the icon is fetched again on every draw that is not skipped. The trouble is the opaque accessor. Nothing at the call site says it is a delete icon. I'll swap it for DeleteKt.getDelete(Icons.Filled.INSTANCE) and import Icons and DeleteKt. That is the Compose Material lookup, and it says what the icon is.

I could copy the pause-circle approach and build the vector by hand into FilledIconCache. But Delete is a stock Material icon, and the library accessor is simpler. It probably keeps its own lazy cache. The other arguments and the skip logic stay as they are. The ShareIcons comment that names d6.b_2.l() needs the same update. iconButton has to take an ImageVector, so I need to check its signature. A test should assert that the drawn icon is named "Filled.Delete" and has the Material path data, like the info icon test.